The settings page tests open a "me" tab row by finding it through its resource id, such as R.id.my_about, and clicking it. That ties the tests to layout ids, not to what a person sees. The tests should instead find a row by the word it shows (关于我们, 条款信息, 评分规则) and tap the control that holds that word, the way a user does. They should then keep working when ids or the layout nesting change.

Right now `MePages.open` takes an int row id. After clicking `R.id.ra_me` it waits until `a.findViewById(row)` is non-null, clicks that view, and hands off to `next`. Any change to the id, or a row that is not itself the clickable view, breaks this. I'm changing the parameter to a String and searching the decor view for a shown TextView whose text equals the word. Matching on `contentEquals` handles spans and other CharSequences, and `isShown()` skips hidden copies of the word, for example in fragments not on screen. The label text is often not the clickable element. So from the hit I walk up through parents until one `hasOnClickListeners()` and click that. That walk assumes some ancestor is clickable. If none is, it would eventually cast a non-View parent and fail, which is acceptable in a test because it means the row really isn't tappable.

I'll make the search helper package-visible so `MePagesTest` can reuse it. The test then calls `opens` with the words and also finds and taps 返回 on the opened page, asserting `isFinishing()`. Other tests (TaskStepTest, Photos, the wallet entry in MePage, ProfileTest) probably want the same text-based tapping. TaskStepTest and Photos carry their own copies of the same search for now. The test should pin that each row opens the right activity with its title and content text, and that back finishes it.